The font-applying helper in GBTextView looks the typeface up in the DataManager twice for each view: once to check for null and again to set it. This is wasteful, and it risks the two lookups disagreeing. Each font should be resolved once and the result reused.

Right now applyFont calls DataManager.instance().getTypeface(font.getUrl()) once to test for null, then calls it again to pass to setTypeface. Depending on what getTypeface does, and that still needs a look, the second call may repeat a map lookup or even a load. If the cache is changed between the two calls, setTypeface could receive a different value than the one that was checked, possibly null. Holding the result in a local Typeface variable, which needs the android.graphics.Typeface import, means the check and the use see the same object. The size handling below stays as it is.

WidgetsSettings.getGbsettingsWidgetsItemsCount has the same shape: it calls widget(widgetId).optJSONArray("items") twice. I'll give it a local JSONArray in the same way. A test should confirm that a null typeface leaves the view's typeface alone and a non-null one is applied, and that the items count returns 0 when "items" is missing.